The receiver that posts the daily game notification is hard to read and review. It passes bare numbers where Android has named values: the notification service lookup, the API level checks, the PendingIntent flags, the channel importance and the builder priority. Its local variables have generic names such as stringArray, intent2 and activity. The code should state its intent plainly, matching the style used elsewhere in the app, so a maintainer can confirm the flags and levels at a glance. The notification's behaviour on every Android version must stay exactly the same.

Today onReceive looks up the notification manager by the literal string "notification". It builds the Splash PendingIntent with 201326592 on SDK_INT >= 31 and 0 otherwise, and creates the channel only on SDK_INT >= 26 with importance 4. It then sets builder priority 1. Each of these is a known platform value: NOTIFICATION_SERVICE; FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE (0x08000000 | 0x04000000); VERSION_CODES.S and VERSION_CODES.O; IMPORTANCE_HIGH; and NotificationCompat.PRIORITY_HIGH. The numbers work, but a reader cannot tell that the PendingIntent is immutable without doing hex arithmetic.

I will replace each literal with its named constant. I will not rework the logic, for example by dropping the version gate or always passing FLAG_IMMUTABLE. That would change behaviour below API 31, where the flag stays 0. Keeping the expression in the form HomeScreen already uses for its broadcast PendingIntent keeps the two readable side by side. I will also rename the locals to say what they hold: notifyTexts, splashIntent and contentIntent. The version checks keep their exact bounds: >= S for the flags and >= O for the channel. The channel ID string, the name "General Notification", the description, the random pick over the array, auto-cancel and the "isn" gate on posting stay untouched.

Since this is meant to be a pure readability change, a test should pin that nothing changes. On API 31 and above, the content intent carries both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Below 31, no flags are set. On API 26 and above, the channel is created with IMPORTANCE_HIGH. The builder priority is PRIORITY_HIGH. The posted text is one entry from Notify_text. The same style of cleanup is going into other files, such as the TIRAMISU checks and the HomeScreen renames, so I should check those still compile together.